The boss fight tests build the same walled arena twice, inline, in two separate tests. Each copy is a 20-wide floor with a solid wall across z = 4 that spans x from -15 to 15 and runs five blocks high. One is in the line-of-sight check for phase one versus phase two, and the other is in the nova hit test. Because the setup is duplicated, it is easy for the two copies to drift apart. I'd like the wall setup defined once and shared, with test behaviour unchanged. While there, a stray blank line in the pool-burn loop should go.

Right now the test class has two blocks that are exactly the same. Each calls Host.floor(20) and then loops x from -15 to 15 and y from 0 to 4, calling setSolid at BlockPos(x, y, 4). One copy is inside the phase loop of the out-of-sight attack check, where it builds a fresh level for each value of phase2. The other is at the top of novaStrikesEachVictimOnceAsItsFrontPasses. Both tests rely on the wall being too tall to see over or step over. The hidden player stands at z = 10, so the wall at z = 4 sits between that player and a boss at the origin.

I'll move this into a static helper that returns a new ServerLevel on every call. It goes next to the other static builders such as attackAt and phase2Boss, and its doc comment states what the wall is for. Returning a new level each time matters because the phase loop needs a separate level on each pass. A shared field or a @BeforeEach setup would not fit, since most tests in the class use a plain floor and the loop builds more than one level inside a single test. Keeping the bounds identical, including the inclusive x range and the exclusive y < 5, means the geometry stays exactly as it is.

No production code changes. The existing assertions still pin the behaviour down. In phase one a walled-off player gets no attack, in phase two only the nova fires, and the nova hits each victim once as its front passes. There is also a blank line before the closing brace of the pool-burn tick loop, and I'll remove it while I'm in the file.